The command-line control channel cannot tell whether the main screen is currently visible, so scripted commands that depend on the UI being in the foreground cannot wait for it or act correctly when it is not. The CLI should track the main activity's shown/hidden state.

MainActivity's onStart already sets PlaybackFlags.foreground to true before the resume logic, and onStop reads the lyrics store from TimingState. Nothing in the CLI side hears about either transition, so commands driven through CliReceiver have no way to know whether the activity is on screen. I want to notify a navigation-tracking object held on CliReceiver (navFlow) by calling shown() right after super.onStart() and hidden() right after super.onStop(). Calling first, before the existing logic, means anything triggered by the resume path already sees the correct state, matching the comment about PlaybackFlags.

I hook the lifecycle callbacks directly instead of reading PlaybackFlags.foreground, because a push notification lets the CLI await transitions instead of polling. Rotation passes through onStop and onStart, so the tracker must tolerate quick hidden/shown pairs. The navFlow object and its two methods have to exist in the CLI package. A test should pin that shown and hidden fire once per start/stop and that the final state after a configuration change is shown.